On the favorites screen, ticking or unticking entries in edit mode does not update the "Select N" count in the title. After a delete, other parts of the app may also miss the update: the saved favorites and the collect icon elsewhere may not refresh. The favorites screen should use the same event types that its adapter and the other screens use, so that selection counts, saving and icon refreshes work again.

Today `FavoritesActivity` subscribes `onMessageEvent(SelectionChangedEvent)`. When `isEditing` is true, that handler counts the entries in state 3 and puts the count in the title. The adapter, though, posts a `SelectionMarker` when a checkbox flips between states 2 and 3. EventBus delivers an event to subscribers of its type and its supertypes, so this handler probably never fires and the title count goes stale. The delete path has the same kind of gap. Once `needRefresh` is set, it posts `FavoritesChangedEvent` and `FavoritesDeletedEvent`. `AddToFavoritesActivity` now posts `SaveFavoritesEvent` after adding a favorite, so the subscriber that persists favorites probably listens for that type. The icon refresh presumably expects `RefreshCollectIconEvent`, but I still need to check which class actually subscribes to each.

I could rename the adapter's post to `SelectionChangedEvent`. However, the rest of the app is settling on `SelectionMarker`, `SaveFavoritesEvent` and `RefreshCollectIconEvent`. Aligning this activity with those is the smaller and more consistent fix, and it needs only the imports, the handler signature and the two posts. The counting logic, the `synchronized` modifier and the MAIN thread mode stay as they are. I also need to confirm that the old event classes have no remaining posters or subscribers. A test should pin down two things. In edit mode, toggling a checkbox changes the title count. After a delete, the save and collect-icon subscribers each receive their event.